The receipt PDF export for peer-to-peer transfers is very hard to maintain. The generator builds the document, logo, font and text rows through classes and methods with unclear one- or two-letter names. Its declared exception type is just as opaque. Nobody can tell from reading it what each call does, or safely change the receipt layout. I want the generator written against the PDF library's normal, readable API. The output should stay the same: the logo, then the amount, commission, sender, recipient, date and session rows in the 16-point Unicode font, saved to the download directory and registered with the download manager.

Right now `createReceiptPdf` works only through names that say nothing. A `com.a.c.k` is created and handed with a `FileOutputStream` to `is.a`. A `y` is built from the PNG bytes via `y.a`. Then `document.a()` runs, followed by `document.a(logo)`. The font comes from `com.a.c.t.a(FONT_PATH, "Identity-H", false, 16)`. Six `ar` objects are added with `document.a(...)`, `document.b()` is called, and the method declares that it throws `com.a.c.l`. The meaning of each call can only be guessed from its position and arguments, and that is the real problem: the code works, but nobody can reason about it.

From how they are used, the mapping is fairly clear. The object passed to the writer factory is the `Document`, and `is.a` plays the role of `PdfWriter.getInstance`. `y.a(bytes)` is `Image.getInstance`. The bare `a()` before any content is `open()`, the one-argument `a` is `add`, and `b()` at the end is `close()`. `ar` with a string and font is a `Paragraph`, and the font factory call is `FontFactory.getFont`. The thrown type becomes `DocumentException`. So I will move the file onto the `com.lowagie.text` package and its public names rather than adding a wrapper with readable names over the unclear classes. A wrapper would still depend on classes whose meaning is uncertain and would add a layer with no benefit.

I want to keep everything else fixed: the storage directory lookup, overwriting a same-named file, decoding `pumb_pdf_logo.png` and re-encoding it as PNG, the `Identity-H` encoding so non-Latin labels draw, the row order, and the download manager handling after the document is closed. The `"assets/fonts/arial.ttf"` path stays as it is. I still need to confirm that `FontFactory.getFont` with an encoding, an embedded flag and a size resolves that path the way the current call does. If it treats the string as a registered font name instead of a file, the text could quietly fall back to a default font.

The declared exception changes from `com.a.c.l` to `com.lowagie.text.DocumentException`. Every caller that catches the old type has to be updated, or the build breaks. The project's dependencies must also provide the `com.lowagie` library so the new imports resolve. I will check the build configuration and search the project for other uses of the `com.a.c` classes before I call this done.

The same kind of cleanup applies elsewhere. In `PaymentsTabSwitchListener`, the `AlertDialog.Builder` chain uses `b`, `a(false)`, `a(...)`, `b(...)` and `b()`. These become `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`, keeping the same strings and listeners. Other files in the project probably need the same treatment, so I will look for them while I am at it.

A test should generate a receipt from a `PrintableData` with known values, including some non-Latin characters. It should check that the file appears in the download directory and that a second run with the same name replaces it. It should also check that the extracted text contains the six label-and-value rows in order: amount, commission, sender, recipient, date, session. It should confirm that the logo image is present and that the chosen font can show the non-Latin text. A compile-level check that callers handle `DocumentException` would round it out.